The details screen holds the single post it displays in a field named mPostList. The name suggests a collection, but it only ever holds one Post, the first entry of the loaded details list. The two fetch methods also take a parameter called mTempId, which is styled like a field and says nothing about what it is. Anyone reading the share, comment and rendering code has to stop and work out what these names refer to. The names should say plainly that they mean one post and a post id. Behaviour must not change.

Right now the activity keeps several real lists, mPostsDetailsList, mRelatedPostsDetailsList and mCommentList, next to a field typed Post but named mPostList. populateData assigns it from mPostsDetailsList.get(0) when that list is non-empty. After that, everything treats it as one post: showAllViews reads the image URL, description, category, author fields, tags, title, created date and comment count from it. methodForShare passes its title, post URL and image URL in intent extras, and callCommentWebViewActivity passes its post URL and title. getCommentsCount strips backslashes from its post URL. The click handlers and onResponseFromDB use its null check as a "details have loaded" gate. Because it sits beside true lists and its name implies it is one, it reads as a list, and that misleads.

I'm renaming the field to mPost. That keeps the m prefix the rest of the class uses for fields, and it states that it holds one item. I'm not moving to something like mCurrentPost or a detail-specific name. The activity has only one post in play, and the type already says Post, so the short name is enough. I'm also not restructuring to pass the post around as a method parameter. The null checks in the share handler, the comment click handler and onResponseFromDB all depend on it being a field that records loaded state, and changing that would be a behavioural refactor, not a naming fix.

In getJsonDataFromApiCall and getRelatedPostsJsonDataFromApiCall, the parameter mTempId becomes postId. The m prefix wrongly suggests a member, and "Temp" hides what the value is. The value goes straight into reqParams under the "postId" key, so postId matches the request contract and the callers need no change, since Java parameter names are not part of the call site. I should still glance at the callers to confirm they pass a post id, but the rename works either way.

Every reference has to move together. That covers the declaration, the two click-handler null checks and the comment that mentions the field by name in the share handler, callCommentWebViewActivity, the onResponseFromDB guard, the assignment and check in populateData, every getter call in showAllViews, methodForShare, and getCommentsCount. The field is private, so nothing outside this class can refer to it. The local variables in showAllViews keep their m-prefixed names, such as mImageUrl and mTitle. Renaming those is a separate cleanup, and folding it in would blur this change. The comment "Sharing waits until the post details have loaded and set mPost" has to change with the field, or it will point at a name that no longer exists.

The edge cases are unchanged because the logic is. When the details list comes back empty and no post was shown before, the field stays null, the progress bar is hidden and the no-data path runs. A cached response arriving after the live one is still dropped by the null guard. Taps on share or comment before loading still do nothing.

A test should pin down that these gates hold. Share and comment taps before details load must not start an activity. After a response, the share intent should carry Category_TITLE, Category_POSTURL and Category_IMAGEURL from the first post. The comment web view should get url and title and use request code 1. A database response after a network response must not overwrite the displayed post. The details and related-posts requests should still send the id under postId. A build and those checks confirm the rename missed nothing.